Callers of the app's resource and display helpers use names like getDimensionPixelSize2, getDimensionPixelOffset2, getInteger2, getColor2, getColorStateList2 and getDisplayMetrics2. The "2" suffix means nothing to readers, makes call sites look as if a second, different variant is in play, and invites people to look for a missing first one. These helpers should be called by their plain names (getDimensionPixelSize, getDimensionPixelOffset, getInteger, getColor, getColorStateList, getDisplayMetrics) everywhere, including the feed, profile, search-results and UI-helper code. Every value computed today should stay exactly the same, so layouts, spacing and colours do not shift.

Today this adapter reads all of its sizes through the suffixed accessors. The constructor reads gridImageHeight, and setupView reads quarterSpacing. initSizes reads columnCount, gridSpacing and insetSize, then derives spacing as gridSpacing/3 and gridGap, which is spacing only when there is more than one column. The static getHorizontalPadding subtracts the container width from the display width, halves it and clamps the result at 0. getHeaderSpacing lazily fills cachedHeaderSpacing, treating a stored 0 as "not read yet". The invite-friends header and the two item decorations read avatarSize, insetHalf and halfSpacing in field initializers. The staggered card holder reads statsHeight and actionsHeight. None of this logic is wrong. The only problem is the naming at every call site.

The need is readability and consistency. The suffix suggests an alternative to some other method, so the next person has to open AppResources or DisplayUtils to learn there is nothing to choose between. I want one obvious name per helper across the codebase. That requires the helper classes to expose the plain names. I still need to check whether AppResources and DisplayUtils already have plain-named methods. If they do, I must confirm those methods do exactly what the suffixed ones do before I repoint callers. A plain getColor that skips theming or reads from a different Resources instance would quietly change colours.

I could add the plain names as aliases and leave the suffixed ones in place. I'd rather move callers over fully and retire the old names. Keeping both would preserve exactly the ambiguity I'm trying to remove, and new code would keep picking either one at random. For the same reason I'll do every call site in one pass: FeedAdapter, UiHelper, ProfileFragment, SearchResultsAdapter2 and the other users. A half-renamed tree would be worse than the current one. I'm deliberately leaving other suffixed names, such as getContext2 and DeviceUtils2, for separate work. Those belong to different classes, and folding them in would widen the change without need.

Timing is the subtle part. UiHelper computes toolbarElevation and toolbarSize in static initializers, so they run when the class loads. FeedAdapter's inner classes read dimensions in instance field initializers. A pure rename keeps the order of evaluation exactly the same, so AppResources must still be usable at the same moments it is now, and no new ordering hazard appears. The lazy cache in getHeaderSpacing keeps its 0-means-unread behaviour. If the resource really resolved to 0 it would be re-read on each call, as it is today. I'm not touching that here.

I'll search the whole project, including tests, for any leftover use of the suffixed names. I'll also check for reflection or string lookups that might name them, and confirm the build succeeds once the old methods are gone.

A test should pin down that behaviour is unchanged, not the names themselves. For a given device configuration, it should check that FeedAdapter.getHorizontalPadding and getHeaderSpacing return the same values as before. It should check that initSizes still gives gridGap = gridSpacing/3 for multi-column layouts and 0 for a single column. It should check that UiHelper's static toolbar values match the dimension resources. A snapshot or layout test of the feed grid would catch any accessor whose plain-named replacement differs subtly from the old one.